The history screen leaks database cursors. Each time its data is reloaded, a fresh query cursor replaces the old one without closing it, and the last cursor stays open after the fragment goes away. Cursors should be released once they are no longer used, so that resources are not held longer than needed.

Right now `initData` in `HistoryFragment` assigns `mCursor` from a fresh query on the `TranslatedDataDao` table, ordered by id descending, and hands it to a new `TranslateCursorAdapter`. Nothing closes the cursor it overwrites. No lifecycle method closes it either, so every reload strands one cursor, and the final one outlives the fragment. I'll close the existing cursor at the top of `initData`, guarding against null for the first call, and add an `onDestroy` override that closes `mCursor` before calling `super.onDestroy()`.

The alternative of swapping the cursor into the old adapter is tempting, but `initData` builds a new adapter anyway, so the smallest fix is simply closing the old one. I still need to check that the old adapter is no longer attached to the list when the cursor closes. `MainTitleActivity` has a similar fix where it keeps its database and closes it in `onDestroy`. A test should reload the history and confirm the old cursor is closed, then destroy the fragment and confirm the current cursor is closed.